The Mist Flutter helper still uses the lmagex template request type `PageLoadInfo`. The lmagex model package has moved to `TemplateModel2`, and the other lmagex consumers are moving to it too. As long as this helper is out of step, the module probably will not build against the current lmagex model. The helper's download, local-cache and load paths need to accept and pass the current template type. Mist Flutter templates should keep resolving as they do now: same id normalisation, version, SDK name, fileData, url and md5 handling, with no change in behaviour.

The content provider builds a request from a `FlutterTemplateInfo` through `buildTemplateRequest`. That function reads an optional version from the extras and removes a trailing ".mist" from the id. It then constructs the request with "mist", the id and the version, and sets the SDK name to "MistFlutter". The provider hands that request to several places: `LocalResManager.delete2` on the debug path, an `Observable` built from a singleton list for the async download, `onTemplateDownloaded`, `loadTemplateModel` (which calls `TemplateLoader2.loadTemplate`), and `hasRemoteSource`, which checks `url` and `md5`. Every one of these is typed as `PageLoadInfo`.

The need comes from the library side. In the lmagex model package the template request type is now `TemplateModel2`. Card templates in the edge-card inserter already flow as `TemplateModel2`, and `Card.getTemplate()` is consumed as that type there. That code still reads `fileData`, `md5` and `fileMd5` on it, which tells me the fields and the three-argument constructor probably carry over. `TemplateLoader2.loadTemplate`, the async download task and `LocalResManager.delete2` are probably typed against the new model now as well, so I need to confirm that each one accepts `TemplateModel2`.

I considered converting between `PageLoadInfo` and `TemplateModel2` at the boundary. I could also keep a local alias type. Both would add a copy step, and fields such as `fileData` could drift between the two copies. The renamed type is the one the library passes around, so the straightforward fix is to retype the import, the local `request`, the `Observable` generic, and the signatures of `buildTemplateRequest`, `onTemplateDownloaded`, `loadTemplateModel` and `hasRemoteSource`. All of these are private to the helper, so no external caller of these methods has to change. Each method body stays as it is: version parsing, the ".mist" stripping, `setSdkName`, the `(String) request.fileData` cast, and the `isNeedDownload`/`isSyncDownload` scheduling choice.

There are a few edge cases. `loadTemplateModel` reassigns `request` from `TemplateLoader2.loadTemplate(null, request)`, so that method has to return `TemplateModel2`. If it still returned the old type, the assignment would not compile. The download pipeline's generic is also worth watching: `Observable<TemplateModel2>` has to line up with what `AsyncDownloadTask.AsyncDownloadResult` and the subscriber expect. If the fields were renamed, `hasRemoteSource` would break on `url` and `md5`. Setters such as `setSdkName` and the extras-driven setters need to exist on `TemplateModel2` too.

A test should cover three things. First, `buildTemplateRequest` on an id ending in ".mist" with a "version" extra should give a `TemplateModel2` with the suffix removed, the right version and SDK name "MistFlutter". Second, `hasRemoteSource` should be true only when both `url` and `md5` are non-empty. Third, a template with local data should come back from the content provider with the same string as before, whether it is served from the debug local resource or after a synchronous download.